In the rename dialog of the file list screen, `showRenameDialog` takes a second argument called `inputString`. Inside the method the flag derived from it is called `hasSaved`. Both names are misleading. The argument is not arbitrary user input: it is a newly created category key passed in when the dialog is reopened after a category is created. The flag says whether such a key is present, not whether anything was saved. Please rename the parameter and flag so the method reads correctly. Keep the dialog's behaviour exactly the same.

`showRenameDialog(AudioFileItem fileInfo, String inputString)` sets `hasSaved = !TextUtils.isEmpty(inputString)` and uses that flag in three places. It decides whether the OK button starts enabled, with alpha 1.0 or 0.5. In the OK handler's else branch, it decides whether `fileInfo.category` is set to the string before metadata is edited, recent changes are checked and the item is saved to `AudioDatabase`. It also decides whether the category field shows that string or the display name of the current category. The comment above the flag already explains that a non-empty value means a freshly created category key. The identifiers disagree with that comment, which is the whole problem.

I'll rename the parameter to `newCategory` and the flag to `hasNewCategory`, and update the one comment that names the parameter. That makes the OK-handler assignment `fileInfo.category = newCategory` read as what it is. I'm not changing the argument's type, and I'm not switching to a nullable object or an overload. Callers pass either an empty or null string or a key, and `TextUtils.isEmpty` already treats null and empty the same. A structural change would touch call sites for no gain.

Because Java parameter names are not part of the signature, callers of `showRenameDialog` need no edits. I should still look at the call sites to confirm what they pass. That tells me whether a better name there, or a comment about the second argument, would help. The rename is local, but I need to catch every use inside the method so nothing is left referring to the old names. That means the enable and alpha setup, the OK branch and the `autoCompleteTextView.setText` call. Otherwise it won't compile.

Since behaviour must not change, tests should cover both paths. With a null or empty second argument, OK starts disabled at half alpha and the field shows the current category's display name. With a non-empty key, OK starts enabled and the field shows that key. Confirming the unchanged-name path in that second case is what matters most: it should still apply the key to `fileInfo.category` and save it to the database.